The voice-message view holder's teardown method is called `bind()`, but it detaches file-cache callbacks and pauses audio instead of binding data. The name misleads readers and callers. It should be clearly named as the step that releases the holder before reuse.

Today `bind()` in VoiceFromViewHolder removes `headCallback` and `voiceCallback` from FileCache and calls `AudioPlayer.pausePlayback()`. The javadoc says this keeps a recycled holder from playing old audio or loading another user's head image. That is teardown work. Calling it `bind()` suggests it fills the holder with a message, which invites confusion about when it should run. The field comment on `playing` also says the flag is reset when "bind() runs". I am renaming the method to `unbind()` and updating that comment to match, because the behaviour is already right and only the name is wrong.

Because the method carries `@Override`, ChatMsgViewHolder probably declares the same method, so the base declaration has to be renamed too. Every other subclass overriding it needs the same rename, and so does the adapter code that calls it, probably in its recycle path. Otherwise the build breaks, or a stale override silently stops being called. A test should recycle a holder while voice is playing and check three things: playback is paused, `playing` is cleared, and a late download or head-image callback no longer touches the reused view.